The secret room list screen can show a wrong or inconsistent room list, and can crash, when room list refreshes overlap. Two background refreshes may run at once. Each one rewrites the shared list field and the success flag while the UI thread is drawing from them. A room row tapped during a refresh can also join a different room than the one tapped. Refreshes should never interleave their reads of the shared room data. The screen should draw exactly the result of the query that finished, and tapping a row should join that row's room.

Today getRoomList runs on a background thread and writes its result straight into the activity. It assigns upflag from queryRoom and, on success, builds a new list field by copying CRFApplication.groupList. It then sends message 0, and case 0 reads upflag and list on the UI thread. Those fields are shared. A second refresh can overwrite upflag or reassign list before the first message 0 is handled. So the UI may draw a half-filled list or a list that does not match the flag. Two queries can also write and read CRFApplication.groupList at the same time.

I want to keep these concerns apart. First, a private lock object wraps the query and the copy of groupList, so only one refresh talks to that global at a time. I'm using a dedicated lock rather than synchronizing on the activity, so no other code takes it by accident. Second, the result is built into a local newList and handed over as the obj of message 0. Case 0 then sets upflag from whether obj is non-null and takes list from it, all on the UI thread. A failed query sends null, so case 0 skips drawing as before, and message 2 still shows the error first. Locking alone is not enough, because the handler runs later on another thread. Passing the data in the message is what makes each redraw match its own query. Message 3, which dismisses the dialog, is still sent whether or not the query succeeds.

The item click handler has the same kind of problem. The joinRoom thread reads list.get(position) later, after list may have been replaced. I'll read the room name once in the click callback and capture it as a final local, so the thread joins the room that was tapped. Other places that read list still need a check to confirm they run only on the UI thread.

A test should start two refreshes close together and check that each message 0 redraws with exactly the rooms its query copied. It should check that a failed query leaves the shown list alone and still dismisses the dialog. It should also check that tapping a row joins that row's room even when the list is replaced right after the tap.